The delete-account button label implements a composable lambda type with an overridden composable `invoke`. The Compose compiler does not reliably support that, so the label may fail to build or render. It should work as a button's content, showing the same text as before.

Today `DeleteButtonLabel` takes a `variant` and implements `@Composable RowScope.() -> Unit`, with an `invoke(rowScope)` marked `@Composable`. Any nonzero variant shows the dialog's delete text, and only 0 shows the screen button's text. Both use the button text color. The problem is the supertype. The Compose compiler rewrites composable function types to take a `Composer` and a `changed` int, but a class that subclasses such a type with an overridden `invoke` probably does not get that rewrite the same way. That is shaky at best. Turning the label into a top-level composable function would avoid this, but it would change every `DeleteButtonLabel(variant)` call site.

I'd rather keep the class and implement the lowered shape, `(RowScope, Composer, Int) -> Unit`, myself. The body then runs inside a composition scope through the shared `content` helper on the passed `composer`, so the text logic stays unchanged. I still need to check that the helper handles the `changed` flags and restart groups correctly. A test should render the label inside a `Button` for variant 0 and for a nonzero variant and assert the expected string for each.